ExitActivity's confirm button posts its exit signal through an unclear `c_2.c().k(...)` call and imports from opaque packages (`f5`, `r1`, `t1`). Use the standard event bus API and readable packages so the exit flow is understandable and maintainable alongside the rest of the app.

Right now the confirm handler builds a `BoostEvent(true)`, passes it to `c_2.c().k`, and then calls `finish()`. Cancel only closes. What `c_2`, `c()` and `k` mean is unclear at the call site. The pattern of a singleton getter plus a single call taking an event object is probably EventBus's `getDefault().post`, so I'll call that directly. The ad manager and event class now live in `ads` and `events`, and `MainActivity` already imports both from there, while `SplashActivity` imports the ad manager from there. `BoostEvent` in `events` exposes `shouldFinish`, which matches the `true` being passed. Behaviour stays the same: post, then finish, and only on confirm.

Whatever listens for the event, probably `MainActivity`, has to subscribe on the same default bus and read the `events.BoostEvent` type. I still need to check that. A test should confirm that tapping `tvConfirm` posts exactly one `BoostEvent` with `shouldFinish` true and finishes the activity. It should also confirm that cancel posts nothing.